The open-source licenses screen lists a library called "ixsaro" under the LGPL 2.1. That name is unclear and does not match the library the app ships, ice4j. The attribution should name ice4j so the credit and license notice point to the right project.

SoftwareLicensesModel builds its licenses page by parsing the bundled licenses HTML with Jsoup. It then appends entries in order: OpenSSL, a heading with a one-line LGPL 2.1 note, the FFmpegMediaMetadataRetriever and remuxing texts, FFmpeg, and finally the full LGPL 2.1 text in a pre block. The one-line heading says "ixsaro", and it should say ice4j. The comment saying the full LGPL text goes last, after that entry, names ixsaro too, so it needs the same fix. Only the label is wrong, so I only replace the name. The ordering and the shared LGPL text stay as they are.

LicensesModel builds the same kind of page and has the same "ixsaro" heading and comment, so I rename it there as well. That keeps both screens consistent. A test should check that the generated document has an h3 reading ice4j, no mention of ixsaro, and the LGPL 2.1 pre block still at the end.